The uploaded-document binding refers to its bound item through a field whose name does not follow the member-prefix convention used for the other binding state in this codebase. It should use the same convention, so the binding and its base class stay consistent.

Today UploadedDocBinding stores and reads the bound DocumentInputItem.UploadedItem through a field called imageState. setImageState assigns it and then sets dirty bit 1. The click handler reads it in two places: for id 2, the remove icon, and for the other id, where it calls parent.onItemClick(). The field is probably declared in ImageStateBaseBinding, so renaming it to mImageState has to happen there first. Every subclass or layout-binding helper that touches the field then needs the same update, and I still need to check which those are. I am renaming the field rather than adding an accessor beside it. Keeping both names would leave two ways to reach the same state, and that defeats the point of the convention.

This is a pure rename. The null checks, the dirty-flag handling and both click branches keep their current logic. The existing odd flow after onItemClick() is a separate concern that I don't want to mix into a naming change. A test should bind an uploaded item, trigger each click id, and confirm that the handlers still see the bound item and reach its parent.